The confirmation dialog's yes/no flag has a name that says the opposite of what it means. Callers read "confirmed" and throw an error when it is true, which looks backwards and invites bugs. The flag and its accessors should be named for what they actually report.

Right now `ConfirmDialog` keeps a boolean `confirmed` that starts as true. `WindowDisposeListener2.windowClosing` sets it to true. `DialogCloseAction` sets it to false when the dialog is closeable. `ConnectionDialog` then throws `ActionException` if `getConfirmed()` returns true. So true really means the user backed out. The logic works, but every reader has to flip it in their head.

I could keep the name and flip every value instead. That would mean changing the default, both setters and the caller's condition, and any slip would quietly change behaviour. Renaming the field, getter and static setter to "cancelled" leaves every value and branch exactly as it is. The default of true matters: a dialog disposed by some other path still counts as cancelled, and that stays the same. All callers of the old getter and setter have to move to the new names. Other files probably use them too, so a project-wide search is needed. A test should check two things. Closing the window leads to `ActionException`. The close action lets `collectInfo()` return.